The storage-permission dialogs in StoragePermissionListener2 are built with the project's own DialogBuilder wrapper. Other settings dialogs are moving to the standard Material builder. These two should match them, so that the permission prompts look and behave like the rest of the app's Material dialogs.

StoragePermissionListener2 shows one of two dialogs, both titled permission_storage_required and using the blur rationale message. In onPermissionDenied it shows one only when the response is permanently denied, with an OK button tied to DialogClickListener. The rationale callback shows the other, whose buttons hand the token to PermissionDialogClickListener with codes 2 and 3. Both are built through DialogBuilder, a wrapper whose exact behaviour is unclear. The sibling StoragePermissionListener, the smartspace settings dialogs and the shortcut chooser are being switched to MaterialAlertDialogBuilder, so this class should follow.

MaterialAlertDialogBuilder takes the same Context, which is fragment.requireContext(), and offers the same chained setTitle, setMessage and setPositiveButton calls. So all I do is swap the builder type and add its import. I keep the listeners, codes and strings as they are. One caveat: the Material builder needs a Material theme on the fragment's context, which probably holds but is worth checking. A test should confirm that both dialogs still appear with the same title, message and button behaviour, and that the rationale buttons still pass codes 2 and 3.